In the custom low-speed dialog, typing a digit after a leading "0" in the normal-speed field deletes the new digit and keeps the zero. Entering "0" and then "5" leaves "0" when it should read "5". Users cannot enter values once a zero is present.

The text watcher in CustomSetLowSpeedDialog handles input after the text changes. When the content is longer than one character and starts with "0", it calls s.replace(1, 2, ""). That deletes the character at index 1, which is the digit the user just typed, so the leading zero stays and nothing can be entered after it. The point is to strip the leading zero, so the range should be 0 to 1. Stripping one character leaves a shorter Editable that may fire the watcher again. With something like "005" that would probably keep removing zeros until the text no longer starts with "0" or is down to one character, but I still need to confirm the re-entry behaviour.

For the test, I open OverSpeedSettingDetailActivity under Robolectric and open the low-speed dialog from its layout. I pick the custom option at adapter position 1, set the normal-speed EditText to "0", append "5", and assert the text is "5". That fixes the exact keystroke sequence that fails today.